PhoneUtil has no way for SDK code to report the device's current Wi‑Fi IP address as a dotted string, or the SIM's subscriber ID. Callers need both for diagnostics and device reporting, and they have to read them from the SDK's own context. Add static helpers that return these values.

PhoneUtil already reaches for TelephonyManager and Settings, so it is the natural home for these values. Callers elsewhere probably get the context through Velravik.get().getBuilder().getContext() rather than passing one in, and I'll keep that pattern. For the IP, WifiManager's connection info hands back an int with the address in little‑endian byte order. I'll split that out into a small public int2ip that masks each byte after shifting by 0, 8, 16 and 24. Exposing the conversion alone lets a test check it without Android. For example, 0x0100A8C0 should come out as "192.168.0.1", and 0 as "0.0.0.0".

Some edge cases go unhandled. When Wi‑Fi is off or disconnected the int is likely 0, so the result is "0.0.0.0" rather than null. The WifiManager or TelephonyManager fetched from the context could also be null on some devices. getSubscriberId needs READ_PHONE_STATE and may throw or return null on newer Android. I still need to check the manifest permissions, including ACCESS_WIFI_STATE, and decide whether callers should guard these calls.